The results screen, like several other screens in the app, drives its interstitial ad through classes and methods with unclear single-letter names: a type called j, a listener c, an error type k, and calls like a(), a(String) and b(). Nobody can tell from this code what loads the ad, what shows it, or which callback runs when it closes. The ad code should read as the standard Google Mobile Ads API, using the same names as the banner code elsewhere. Behaviour should stay the same: on back press a loaded interstitial is shown, and otherwise home opens directly.

In onCreate, the activity creates an interstitial of type b.b.b.a.a.j, sets the ad unit id with a(String), builds a request through e.a_2().a() and passes it to a(request). Later in onCreate it attaches a listener of type c and overrides five methods. Three are empty. One takes an error k and prints its field a. The last one, a(), starts the home activity. onBackPressed checks interstitialAd.a(). If that is true it calls b(); otherwise it starts home itself. The comments already describe what these calls mean, but the names do not say it.

The problem is that these names mean nothing. The field a on the error object is probably the error code, but that is unclear. Mapping each override to its meaning depends on its body and the existing comments. The project already imports com.google.android.gms.ads.AdView for banners, so the real SDK is on the classpath. I want to use the public types directly: InterstitialAd, AdRequest with its Builder, AdListener, and LoadAdError. With those, the calls become setAdUnitId, loadAd, setAdListener, isLoaded and show.

I map each override by what its body and comment do. The method that opens home becomes onAdClosed. The one that takes the error becomes onAdFailedToLoad, and it prints getCode(). The three empty ones become onAdOpened, onAdLoaded and onAdLeftApplication. I considered keeping only the two overrides that have bodies. I keep all five so each one lines up one-to-one with the old set. The order in which the listener is attached stays as it is, and the ad unit id string stays as it is. The ad still starts loading in onCreate so it can be ready by the time the user presses back.

The same pattern exists in ImagenQR, which has its own interstitial and listener, so it needs the same change. GeneradorQR, UrlQR, MailQR, TextoQR and WifiQR each build a banner request with e.a_2().a() and call mAdView.a. They all move to AdRequest.Builder().build() and loadAd. Once every caller has moved, no imports from b.b.b.a.a should remain, and I still need to check for any other references to those classes. The listener in this activity is attached inside the branch that reads the "formato" extra, so I will confirm how that branch is entered rather than assume it always runs.

A test should pin down the back-press behaviour. When isLoaded() is true, show() is called and home is not started at that moment. When it is false, home starts at once. Closing the ad through onAdClosed should start home. A failed load should only log the code and should not navigate anywhere. A build check should confirm that nothing still refers to the old single-letter types.